The repository and DAO lookup that maps an event id to its profile id is called getEventId and takes a parameter named profileId. That is backwards, so callers misread what they pass and what they get back. Please rename it so the name and parameter match what it actually does.

Today ProfileRepository.getEventId(profileId) and ProfileDao.getEventId(profileId) are called at most call sites with an event id, and the result is mostly stored as a profile id. In this location model, saveLocation and getLocation pass meetingId into it and key MeetingsLocation rows by what comes back, and the doc comment repeats the misleading name. The cause is only naming. I rename the member to getProfileId and its parameter to eventId on both interfaces, so the signature states the direction. I considered two other routes. One is renaming the variables at every call site. The other is adding a second method and deprecating the old one. Neither is better: the first leaves the interface wrong, and the second keeps two names for one lookup.

Every caller has to follow, along with the implementations, which are probably in further files. NotificationsSettingsModel uses the named argument profileId = userId, so that call must become eventId = userId or it will not compile. Some callers store the result in a local called eventId, such as SettingsModel and MeetingDateSelectionModel. Those still need a look, but I leave them alone here. The DAO keeps Long? and the repository keeps Long, and callers still check for the -1L value. Behaviour must not change. The build, plus the existing tests for location save and load and the ProfileIgnored path, should pin down that the same ids come back.